The view lookups in our adapters, view holders and fragments still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` is now generic, these casts are redundant noise. Lint flags them, and they make the binding code harder to read. We want them gone across the codebase, with behaviour left unchanged.

Right now `AuthorizationViewHolder` binds `checkBox`, `nameView`, `iconView` and `expiredView` with explicit casts to `CheckBox`, `TextView` and `ImageView`. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local being assigned. That makes each cast redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a `ClassCastException` at the assignment. I'm doing this as a sweep, not a rewrite to view binding or a helper method, because it is mechanical and low-risk and it touches no layouts.

The same cleanup applies to the other adapters, holders and fragments. Some calls are already cast-free, such as `actionPanel` in `FenceViewHolder`. Any call whose result goes straight into a method call or a `View`-typed expression needs a look, since inference can land on `View` there. Every assignment here targets a typed field or local, so inference is fine. It is probably worth confirming that the compile SDK is at least 26, where the generic signature appeared. No new tests are needed. A successful build plus the existing UI flows cover it.